The search screen misbehaves in several ways. When the search response fails the outer check, the progress dialog stays up. When parsing the response throws, the screen shows no result state. After the activity is paused and resumed, it stops reacting to connectivity changes. Tapping add-to-cart on a dish whose ID is not numeric gives no clear failure. Each case should end in a visible, sensible state.

In the search callback, hideDialog runs only when the outer check passes, which is probably the response-success condition. Any other response leaves the spinner up, so that path also needs hideDialog. When parsing throws, the catch only prints the trace and the layouts stay as they were. I'll hide relativeLayout and noInternetLayout and show noDataFoundLayout, matching what the sibling screens do for empty results. onResume never re-registers with MyApp via setInternetConnectionListener, while pause probably unregisters. Re-registering on every resume, as the other activities are also getting, fixes that.

For the cart, showsixe is reset to 0 and the count lookup is wrapped in a generic catch. A non-numeric getDishID therefore quietly continues with 0. A catch that swallows the error is wrong here, because such an ID can't key a cart row at all. I'll catch NumberFormatException separately, call lt.error() and return before anything is added. Other exceptions keep the old fallback to 0, and I'll update the comment to match. Tests should cover a non-numeric ID adding nothing, a failed response dismissing the dialog, and a parse failure showing the no-data layout.